The adapters' backing list is exposed under the cryptic field name `a`. The comment, store, coupon, address and recharge screens all read and mutate it directly. Code that touches it is hard to read and easy to misuse. The list should be reachable under a descriptive name, and every screen that uses it should keep working exactly as before.

Here, AllCommentActivity clears `commentAdapter.a` on the first page and appends each page's results to it. It sets no-more when the list holds more than 5 items and the page returned fewer than 10. `updateEmptyState` checks it for null or zero size. The behaviour is fine; the problem is only the name. Once the adapter base class exposes the list as `dataList`, every `.a` access stops compiling, so this is a rename across all callers, not a local change.

I'm keeping the direct field access rather than adding accessor methods. That keeps the edit mechanical and leaves the clear/addAll/notify pattern identical. The same rename is needed in ItemDetailActivity, MassagistDetailActivity, GroupPurchaseActivity, AllStoreCommentActivity, StoreDetailActivity, RechargeActivity, StoreCommentActivity, SelectAddrActivity and any other adapter users; a full build should catch any I miss. A test should pin down unchanged paging: page-one reset, page increment, the no-more threshold, and the empty view showing when the list is empty.